The row-refresh callbacks in CallbackRunner call `updateRow` on the RecyclerView adapter. The standard RecyclerView.Adapter has no such method, so the refresh depends on a nonstandard adapter API. Each case should refresh its row through the adapter's standard item-change notification, so the primary, secondary, tertiary or extra row redraws when its callback fires.

CallbackRunner's run switches on a case value. Cases 0, 1 and 2 and the default read `owner.adapter`, check it for null, and call `updateRow` with `primaryRow`, `secondaryRow`, `tertiaryRow` or `extraRow`. `updateRow` is not part of RecyclerView.Adapter's public API, so the callback needs a nonstandard method to exist on the adapter. The fix is to call `notifyItemChanged` with the same row index in each branch. That is the standard way to ask RecyclerView to rebind a single position, and it avoids a full `notifyDataSetChanged`. I keep the per-case structure and the null checks as they are.

Other call sites probably still use `updateRow` too and need a look, and any custom adapter method with that name may become unused. A test should pin down that each case value notifies exactly its own row index. It should also check that a null adapter does nothing. Row indices should probably be valid positions when the callback runs.